Several public names in the capability reader and its model are misspelled, for example getCapabilitiess, getCabalityShortName and isAplhaNumeric. Callers have to type these typos, and they make the API look careless. The names should be spelled correctly, and every caller and test should keep working.

Today ExpSchemaCapabilityReader exposes getCapabilitiess(schema), which returns the list of capabilities for a schema, or null for a schema that parse never saw, and it has a public static isAplhaNumeric. ExpCapability has getCabalityShortName and setCabalityShortName, backed by a field with the same typo, and setExpObjectName, which really replaces the expObjects list. I am fixing the spelling in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave the typos in the API for good. Because these are public methods, every call site has to move at the same time: EntityTableGen, CapabilityTableGen, ModelMappingTemplateGen, the reader itself, and the tests. Callers in files I haven't checked still need a look.

This entity table test only needs its call switched to getCapabilities("Demo_schema"). Its assertions on the rows stay as they are, so it still checks that the model's output does not change. While I'm in there I'm also cleaning up nearby local names, such as temp, soertypeOfList and pathsToDouplicatedEntities, and IsNullOrEmpty. None of these renames should change behaviour.